The canvas code is full of bare numbers that are really MIDP constants. Every image is drawn with anchor 20, key handling switches on game actions 1, 2, 5, 6, 8 and 9 to 12 and on key codes 49 to 57, the font request is Font.getFont(32, 0, 8), and sprites are flipped with transforms 0 and 2. Readers have to know the spec values by heart, and one text renderer even needs a comment to explain what 20 means. Please make these calls read as what they mean, with the same on-screen and input behaviour.

Right now the game canvas speaks raw integers to the MIDP API. Each drawImage call passes 20 as its anchor: the title screen, the help-page tile strips, the full-screen screenBuffer blits in paint and in several GAME_STATE branches, the score screen, the logo, and the HUD pieces in drawHud (background, hudImage, the two numbersImage digit cells, the pointsImage popup). keyPressed and keyReleased switch on getGameAction(keyCode) with cases 0, 1, 2, 5, 6, 8 and 9 to 12, and inside the fallback branch on Math.abs(keyCode) with 49 to 57 in keyPressed and 49 to 56 in keyReleased. Nothing here is broken. It is just hard to read, and the text renderer has to carry a comment saying that anchor 20 is TOP|LEFT.

The values map one to one onto named constants the API already provides. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is Graphics.LEFT | Graphics.TOP. The game actions are Canvas.UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A to GAME_D 9 to 12. The digit keys KEY_NUM1 to KEY_NUM9 are 49 to 57. For sprites, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. All of these are static final ints, so they are compile-time constants. That means they are legal as switch labels and should give the same compiled code. Because GameCanvas extends Canvas, I can use the key and action names unqualified. Graphics and Sprite constants get qualified.

I will not add my own constants class or local aliases such as ANCHOR_TL. The platform names are what any J2ME reader expects, and an extra layer would only move the magic numbers elsewhere. Some values stay as they are. Case 0 in the action switches means no game action, and there is no named constant for it. The soft-key codes 6, 21 and 22 matched through Math.abs are device-specific, not spec constants, so naming them would imply a guarantee that does not exist. The existing comment already explains them. The colour literals such as 8930321 and the RGB triples stay too. They are data, not API enums.

The font line needs care. Style 0 is clearly Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. I must check the face argument 32 against the spec's FACE_ values before choosing a name, because the goal is the same face as today. Picking a neighbouring constant would quietly change how the loading text renders, which a pure naming change must not do.

The same work spreads beyond this file. The text renderer's glyph blit moves to the named anchor, and its comment no longer needs to spell out 20. Player2, AnimatedSprite and Actor each pick transform 0 or 2 in their facing logic, so they switch to TRANS_NONE and TRANS_MIRROR. Actor's updateFacing doc comment should then describe the mirror transform by meaning rather than as "transform 2". Its note about restoring the position after a transform still holds. I should also look through the rest of the project for other bare anchors or transforms, so the style ends up consistent.

For verification, the strongest check is that the compiled classes are unchanged, since inlined constants should give identical bytecode. The one call whose face argument I must confirm is the exception. Beyond that, a manual pass should confirm the title, help pages, score screen and HUD digits still line up where they did. The number keys and directional actions should move, fire and boost as before, and pressing and releasing left or right should still set leftReleased and rightReleased for the diagonal jump. Sprites should still mirror when facing left.